Hand scanners are used during a goods stocktake, but nothing checks what happens when a barcode is scanned on the goods picker screen. What should happen is this. A scan narrows the warehouse's goods list to the matching item. A code with no match empties the list and shows the toast "没有找到该商品". This matters because staff find items by scanning, not by scrolling.

In the stocktake flow the user opens "商品盘库" from the menu, taps btn_inventory, picks warehouse "1", and taps rc_add. That opens the goods picker, which lists the warehouse's goods in rv_goods_list. In the test fixture that warehouse probably has four goods. The Sunmi scanner sends its readings as a broadcast with action "com.sunmi.scanner.ACTION_DATA_CODE_RECEIVED" and the code in the "data" extra. I want a test in GoodsStocktakeTest that drives the picker through that real broadcast, sent with RuntimeEnvironment.getApplication().sendBroadcast, instead of typing into a search field. That way it covers the receiver registration as well as the filtering. Whether the picker registers such a receiver at all still needs a look.

The test should wait until all four rows have loaded before it scans, so that filtering is not confused with the initial load. Next it scans 6901234567922 and expects exactly one row, with "橙汁" among the screen texts. Then it scans an unknown code, 6900000000000. That covers the miss case: the toast must read "没有找到该商品" and the list must end up empty rather than keep the previous match. Doing the successful scan first matters, because it shows that a later miss clears stale results.